The feedback coroutine that handles login consent is hard to follow. It calls consent-controller methods whose names (`C`, `B`) say nothing about what they do. It hands work to another dispatcher through an equally unclear helper (`ngf.e`). Its opening comment points at a `nar.s` that the code never calls.

Anyone touching the consent flow today has to guess what each step does and why the second one gets the inverted flag. I want these calls and comments to read as what they are: a save step, an apply step, and a context switch. The coroutine's behaviour must stay exactly the same.

`invokeSuspend` in `FeedbackSuspendLambda` is a label-driven state machine.

In the consent branch, label 0 calls `ResultKt.throwOnFailure(o)` and sets label to 1. It then calls `consentController.C(flag, this)` and returns if that suspended. It then falls through, or resumes at label 1, to set label 2 and call `consentController.B(!flag, this)`.

In the other branch, a new variant-1 lambda with the same flag is built on the screen's handler. It is run through `ngf.e(handler.dataSource, lambda, this)`, and the branch returns `Unit` unless that result is the suspended marker.

The logic is sound; the names are the problem. `C` and `B` hide that one step saves the consent state and the other applies it. The header comment is also stale: it mentions `nar.s` while the code plainly calls `ResultKt.throwOnFailure`.

I'd rather rename the controller methods themselves, to `saveState` and `applyState`, than wrap them locally. That way every caller reads the same. For the same reason I'm calling the helper as `CoroutineBuilders.withContext` instead of adding a comment beside the unclear name. I'll rewrite the comments to use the new names.

The rename has to reach every other caller of these methods and the helper. Probably other suspend lambdas use them too, so I need to search the project. The worker lambda's `peer.loginController` local is being retyped to `SharedRegistry` alongside this. I still need to check that its `consentController` and the dispatch it does line up with that type.

Nothing about control flow should move. Label 1 is still set before the save call and label 2 before the apply call, so a resume never repeats a step. Apply still gets `!flag`.

A test should pin down four things:
- save runs with `flag` and then apply with `!flag`, in that order.
- Resuming at label 1 skips the save.
- The variant-1 work is dispatched on `handler.dataSource`.
- The outer coroutine returns `Unit` when `withContext` does not suspend.